The dialog handler in the advanced network design screen no longer lines up with what the design activity exposes, and its save options behave wrongly. Saving should first ask the user for a design name and description instead of saving straight away. In read-only mode, the user should see a clear read-only message rather than the design dialog reopening. The handler must also use the activity's current context so the screen builds and behaves consistently.

Right now the handler reaches into AdvancedNetworkDesign for clearDesign, isDesignValid, saveDesign, showDesignDialog and appContext. The activity's static members are being renamed at the same time: appContext becomes context, designActivity becomes activity, totalPathLength becomes totalLoss and pathNodes becomes affectedNodes. So this handler has to follow or it stops compiling. The renames also carry a behaviour change. Option 1 in edit mode silently saves when the design is valid. It should instead open the name prompt, and only when checkLicense allows editing. That prompt is probably the one whose confirm button sends the save request. In read-only mode, option 1 reopens the design dialog, which only confuses the user, so it should call showReadOnlyMessage. The default branch keeps its single userType <= 1 gate, but it too should open the name prompt rather than save directly. Otherwise it shows the not_authorized toast, now through context.

Option 0 keeps its order: the saved data is cleared before finish and dismiss, so the activity is already empty when it closes. I'll update the comments so they name checkLicense and the read-only message instead of the old calls. A test should check several things. Option 0 clears before finishing. Read-only option 1 shows the message and never opens the prompt. Edit-mode option 1 does nothing when checkLicense refuses. The default branch toasts for a userType above 1.